CropActivity carries clutter that adds nothing: an explicit empty public constructor, a throwaway local variable in createIntent, and redundant casts on findViewById and getParcelableExtra results, plus an import left unused as a result. The class should read cleanly and match the tidier style going in across the app's activities, with no change in behaviour.

Right now CropActivity declares a public no-argument constructor with an empty body, which the compiler would generate anyway. createIntent builds an Intent into a local only to return it. In onCreate the root layout lookup is cast to View before being passed to FontUtils.setFont, and in the image-resizing path the "uri" extra is cast to Uri. With the generic findViewById in the current support library and the generic Intent.getParcelableExtra, those casts are inferred from the target type, so they are noise. Once the View cast goes, the android.view.View import is unused too, assuming nothing else in the file still names View; I'll check that before dropping it.

I'm doing this as a pure cleanup in step with the same kind of tidying in CreationActivity, not restructuring anything. Creation of the activity, fragment setup, font application and the isRealPath branch that chooses between Uri.fromFile and the intent extra all stay as they are. There's no new logic to test; the point is that the class still compiles and cropping still opens correctly from both a real path and a passed Uri.